Two call-setup states hold a deferred hangup code under different, misleading names: `pendingRetryCode` and `retryCode`. The value is a hangup reason waiting to be replayed, not a retry code. Rename it in both states to one accurate name so readers are not misled. Behaviour stays unchanged.

In CallingState, hangup(code) checks whether activity.callSession.pc1 is null or not yet initialized. If so, it only stores the code in pendingRetryCode and returns true as if handled, and a later call overwrites an earlier code. When message 13 arrives and the field is non-zero, the stored value is passed back to hangup. SetupPc1State does the same with a field called retryCode, where the replay takes precedence over advancing. Both fields hold a hangup reason, and nothing retries. The word "retry" in the names is simply wrong, and the two classes also disagree with each other.

I am renaming both fields to pendingReason. That matches the existing "Zero means none is pending" comment and the parameter name used in SetupPc1State's hangup. Because each field is private, the rename stays inside its class. I only need to update the declaration, the assignment in hangup, and the check-and-replay in case 13. Zero still means nothing is pending. A test should confirm that a hangup deferred before pc1 is ready is still replayed with the last stored code when message 13 arrives.